The search history event's field that holds the kind of action (search a history keyword versus clear history) is named in a confusing way and needs to be renamed so it reads as the event kind. Every place that builds these events, including the search result adapter's click handlers, must keep working after the rename.

In the search result adapter, two click listeners build a SearchHistoryEvent. One records the keyword through SearchHistoryManager.addSearchHistory, sets the action to SearchHistoryEvent.EVENT.SEARCH_HISTORY, attaches the keyword from the SearchKeywordItem at that position and posts it on EventBus. The other sets CLEAR_HISTORY and posts. Both currently write the action into a field called type. The field is being renamed to event inside SearchHistoryEvent, so these assignments would no longer compile and must point at the new name. The values stay the same and so does the keyword handling.

The rename is purely mechanical. I am not keeping type as an alias, because two fields could get out of sync and a subscriber might read the stale one. Any subscriber that switches on the old field, and any other code that posts SearchHistoryEvent, still needs a look so it uses event too. A test should check that clicking a history item posts an event with event set to SEARCH_HISTORY and the correct keyword, and that clicking clear posts CLEAR_HISTORY.